The health-guide screen (JKZNActivity) opens the food-recommendation list and loads thumbnails through the old list screen and the old image-path value type. The app is moving to the newer recommendation list screen and to the Url value type for recommendation images. This screen should follow that move: tapping a thumbnail should open the newer list, and thumbnails should keep loading from each recommendation's first image.

At present, JKZNActivity builds a row of thumbnails, one per recommendation. Each thumbnail casts the first entry of getImagelist() to ImagePath and loads its getImgURL(). A tap starts SPTJListActivity and passes the whole recommendation list as it is at that moment. SPTJListAdapter is moving from ImagePath to Url in the same way, casting list entries and calling getImgURL(). So the image lists probably now hold Url objects. If this screen keeps the ImagePath cast, it will either stop compiling or throw a ClassCastException at runtime.

The fix is to swap the cast to Url and point the intent at SPTJListActivity_Z. Nothing else changes: the bundle, the first-image-only thumbnail, and the click behaviour stay as they are. This is better than adding conversion code, because the screen and the adapter should agree on one element type. I also want to check that SPTJListActivity_Z reads the same bundle keys as the old list screen. One edge case to keep in mind: this code calls get(0) without checking for an empty list, and that stays as it is. A test should confirm that tapping a thumbnail opens SPTJListActivity_Z and that a thumbnail loads from a Url-backed list.